When a file is open in the editor with unsaved edits and I rename it from the Solution Explorer, or cut and paste it (or a folder containing it) into another folder, the file ends up on disk under its new name or location without my edits. The change I had typed stays in the editor buffer and never reaches the moved or renamed file, so work is silently lost or left out of step with disk. Renaming and moving items in the explorer should carry over any unsaved editor changes, for single files and for every open file under a moved or renamed folder.

Today the exclude action already does the right thing: before it sends its exclude command for a node, it saves that node's open document through FileDocumentManager. The rename handler does not. RiderRenameItemHandler.execute builds an RdRenameItemsCommand and sends it to the backend at once. The move branch in ProjectModelData builds its list of RdMoveItemData items the same way. The backend renames or moves whatever is on disk, and the editor's pending changes are left behind. So the cause is clear. Rename and move never flush the document first, and the backend cannot see unsaved text.

The existing saveDocument helper is a private member of ExcludeAction. I can make it a top-level internal function in the same file so the rename handler and the move path can import it. That way all three operations share one flush routine and I don't add two more copies. There is one gap. The helper only looks up a document for the node's own virtualFile, and a folder has none, so today a folder gives nothing to save. Moving a folder is exactly the case where the open file inside it is easy to forget. So when the file is a directory I will walk FileDocumentManager.unsavedDocuments and save each one whose file has the folder as an ancestor, using VfsUtilCore.isAncestor with strict set to true. Filtering the unsaved documents is cheaper than walking the folder's children, and it only touches what is actually dirty. Exclude gains folder handling from this too, so the header comment should say so.

In the rename handler the save goes right before the command is built. In the move branch I will save inside the forEach over nodes, before the node is sorted into itemsToMove or the other-project branch. That way every moved node is flushed whatever its destination. Nodes without a file, and files with no loaded document, still return early as before. For a folder, a document whose file cannot be resolved should simply fail the ancestor check. I should still confirm that isAncestor accepts a null file without trouble.

I should also check whether the copy path or other buffered action types need the same treatment. This change covers rename and move, which is what I was asked for. Saving before the command also means the document's own file is written under its old path just before the backend moves it. That should be fine, because the VFS then follows the rename.

The tests should drive this the way a user does, with real keystrokes. I open the demo solution in a real frame, open a file in an editor, click into it and type an x with a Robot, then wait until the document text gains the x. For rename, I focus the explorer tree on Pear.cs and press Shift+F6. Then I find the Rename dialog, enter Quince.cs, click OK, and assert that the new file on disk reads "xclass Pear {}". For the folder case, I cut Sub and paste it into Data with Ctrl+X and Ctrl+V. Then I assert that App/Data/Sub/Util.cs contains "xclass Util {}", which proves that the nested open file was flushed.

The shared setup belongs in one helper that returns the folder and the explorer pane. A small press extension will select a node, wait for the tree to own focus, and press keys together. Focus waits matter: without them the Robot keystrokes land in the wrong component and the tests become flaky.